The cloud file model and the database layer have been reworked, and the move branch of the file-change handler no longer builds against them. It needs to compile again while still refreshing the old parent folder's sizes when a file or folder is moved.

In the MOVED branch, handleFileChange first checks that the item's id is not 0, since an id of 0 cannot be looked up. It then asks fileDao.getParentIdByZennolinId for the old parent. This happens before the later upsert replaces that parent with the new one, and if a parent is found, CloudRepository.loadFileSizes(true, it) runs for it. The code reads the id through an idPrimitive property. The reworked cloud File type probably reaches that id only through getIDPrimitive() now, and other call sites such as InfosResource and FileSource are switching to that call.

I could keep the old spelling with a local idPrimitive extension, but that would hide the model's real accessor and leave this handler out of step with the other call sites. So I switch both uses to getIDPrimitive() and change nothing else: the guard on 0L, the null-safe let, and the lookup running before the upsert all stay. A test should confirm three things. A move with a nonzero id refreshes the old parent's sizes, a zero id skips the lookup, and a missing parent skips the refresh.